On the inspector-in screen, switching tabs re-runs the search with an old stored keyword (null until a request-code-100 result comes back) rather than with what is typed in the search box. The newly selected tab should reload using the current search text, so that results match what the user sees.

Right now the tab listener calls runOnUiThread(), which shows the loading dialog and posts an EventSearchInspector built from keyWord and postion. keyWord stays null until the request-code-100 result arrives, and the fragment turns null into "". It is never synced with et_search. So a user who types a term and then changes tabs gets results filtered by a stale keyword, or by an empty one. I'll build the event from et_search.getText().toString() instead. The search box is what the user actually sees, and it already works as the source of truth for the explicit search action in WorkRepairActivity. The other option is keeping keyWord in sync with the text field, but that spreads state across several places for no benefit. getText().toString() never returns null, so the null-to-empty handling stops mattering here.

InspectorTradeActivity, InspectorOutActivity and PenaltyActivity have the same pattern, and PenaltyActivity sends EventPenaltySearch. All of them need the same fix, and their comments about keyWord have to be rewritten. keyWord itself is probably still set from the activity result, and that path needs a look to check whether it also writes into et_search. A test should type text, switch tabs, and assert that the posted event carries that text and the new tab index.